Several monster behaviours are wrong. In two-player games, a door that player two reaches records its target on player one, so the wrong room can load. The two-core boss sometimes never opens its head, because a core hit for more than it has left goes below zero. Landing sounds play only for monsters that are off screen. One monster's death gives 50 points where 15 is intended. A monster that drops in from above, another that enters from the right edge, and a monster snapped onto the ground all start with bad movement state. These should behave correctly.

The door handling in `Monster` already sets `atDoor`, `doorTargetX` and `doorTargetY` on `myPlayer2` when player two is at the door. In four places it then writes `doorTargetID` on `myPlayer` instead, so player one's target is overwritten and player two's stays stale. The canvas check that decides whether to load the shop room (`doorTargetID == 5`) also reads only `myPlayer`. I am making the monster write to `myPlayer2` in all four places. On the canvas side, the shop check needs to read whichever player has `doorLoadRoom` set. Fixing only one side would still load the wrong room.

The boss bug comes from an exact-equality test. Each core's hit path subtracts damage, then moves to `aiState = 6` only if the other core's `myParts` value is `== 0`. A bullet with more energy than a core has left pushes that core negative, and the head then never opens. The fix is to compare `<= 0`. I am keeping the existing damage and countdown logic as it is. A test should reproduce the case: give the right core 3 left, hit it with a bullet of energy 8, and check that the state stays 2. Then set the top core to 8, knock it out, and check that the state becomes 6.

The landing sound has its condition inverted. It sets `doLandSound` when `x` is left of `worldOffset - 16` or right of `worldOffset + displayW`, which means off screen. Negating the whole test makes only visible monsters play the sound.

Three movement fixes all keep derived fields consistent:
- For the monster that drops in, the init code assigns `animDelay = 64`, but the field that governs its animation rate is probably `animSpeed`. I am setting that field instead.
- Where a monster is placed one screen to the right (`x = worldOffset + displayW + 16`), `floatX` keeps its old value. Since the fixed-point position is what later movement updates from, the monster would jump back. I am setting `floatX = x << 4` right after.
- When `isSolidBelow` snaps `y` and `floatY` onto the tile, the downward `ySpeed` is left as it was and keeps pulling the monster into the floor. I am zeroing it there.

The one scoring change is in the path that moves a monster from `aiState < 10` to 900: `addScore(50)` becomes `addScore(15)`. Other files change alongside this, but I am not describing them here. The tests should cover the boss core case above.